The vault player test drives its screen with performClick on views. That skips what a real finger does, so it can pass even when a real tap would not reach the view: a hidden, disabled or unlaid-out row, or a touch handler that ignores clicks. Both taps in the test, the move-into-vault button and the vault row, should act like a real user tap so the test proves the flow a person would actually follow.

Right now the test long-presses a row, calls performClick on list.moveIntoVaultLayout, confirms the dialog, then opens the vault. There it runs layout() on vaultList.recyclerView and calls performClick on the first row's itemView. performClick fires the listener straight away. It ignores visibility, size and touch dispatch, so a tap a user could not make would still count. The layout() call exists only so findViewHolderForAdapterPosition returns something. LocalVideoPlayerActivityTest has the same need, and I am switching it to Screens.tap at the same time. There the manual measure and layout go away, and an idle(1) lets the real pass run instead.

I'll route both taps through the shared Screens.tap helper from app.start instead of writing touch events in each test. Presumably the helper makes sure the view is laid out and really tappable before it sends the touch, which is why I can drop the layout() wrapper around the vault recycler view. I should still check that the helper does this. It also matters that idle(0) after the long-press still leaves the move button visible. The check stays the same: after idle(2000), tapping the vault row must start a player activity.